The toolbar's category filter lists for cloud, download and custom categories no longer match the shelf logic's category loaders, which now take an extra leading string value. The toolbar should still build and keep showing the same full category lists as before.

In the loader-creation switch, the toolbar currently calls `getCloudFilterCategoriesLoader()` with no arguments. It calls `getDownloadFilterCategoriesLoader(getDownloadOrder())` and `getCustomFilterCategoryLoader(customCategoryId)`. The BookShelfLogic loaders have gained a leading string argument, so these calls must supply one. Other callers split on what they pass. CloudFragmentEx passes `"-1"` to its content loader. DownloadedShelfFragment and LastReadShelfFragment pass the stringified value of PersonalLogic's `getLastLocalUnDownload()`.

For the toolbar I use `"-1"` on all three calls. `"-1"` is probably a "no restriction" value. The toolbar's category filter should list every category, not a view limited by a personal preference, so the PersonalLogic value is the wrong source. `getSubFilterCategoriesLoader()` stays as it is. I still need to confirm in BookShelfLogic that `"-1"` really means unrestricted and is not treated as a literal id. A test should check that each category loader returns the same categories it did before this change.